BoostResultActivity shows its volume summary in a TextView that sits in a public field, even though nothing outside onCreate needs it. This leaks internal state and adds noise. The activity should behave the same while keeping that view private to onCreate. This fits a wider cleanup of unused members.

Right now BoostResultActivity declares `public TextView resultView` at class level. onCreate builds a summary for each entry in STREAMS by pairing each name in NAMES with the current and maximum volume from audioManager. It assigns a new TextView to the field and then sets the text colour from R.color.hr, a size of 20 and 48 padding on each side. As far as I can tell the view is only used inside onCreate. A public mutable field invites outside code to reach in and keeps a reference longer than needed.

The simplest fix is to drop the field and declare `resultView` as a local in onCreate. The styling calls keep working unchanged. Before removing the field I still need to search the project for any external reads of `BoostResultActivity.resultView`. This fits the same sweep that removes unused `getRoot()` accessors from binding classes. There is no behaviour to test beyond the screen still showing the same volume text.